The friend picker screen is hard to read and easy to break. Visibility calls pass bare 0 and 8. The activity result uses -1. The selected-icons strip is given orientation 0. Comments have to explain what each number means. Several names say the wrong thing. The refresh handler is held in a field called pickerAdapter. The setup of list sections is called initData. The three click listeners are named only by the order they were created, not by what they do. I want the screen to read plainly, with the same behaviour, so the next person can change it safely. Sibling screens that repeat these patterns should be brought in line too.

Right now FriendsSelectActivity works, but a reader has to decode it. toggleSelection shows mSelectedView with setVisibility(0) when the count goes from 0 to 1. It hides the view with setVisibility(8) when the count drops back to 0. onActivityResult checks resultCode == -1. The done path calls setResult(-1, intent). The horizontal layout manager is set with setOrientation(0). The class Javadoc and several inline comments exist mostly to translate those numbers. The comments are really a sign that the code should say what it means.

The fix is to use the platform constants: View.VISIBLE, View.GONE, RESULT_OK and LinearLayoutManager.HORIZONTAL. These compile to the same values the literals had. Visible is 0, gone is 8, OK is -1 and horizontal is 0. So behaviour cannot shift, and the translating comments can shrink. The static done method calls activity.setResult from inside the class. RESULT_OK is an inherited static constant, so it still resolves there without qualification, probably through Activity via BaseActivity. I considered adding local constants or a small helper for show and hide. But that adds a layer over something Android already names clearly, so I'd rather use the framework names directly.

The names are the other half of the problem. The field pickerAdapter holds a FriendsSelectRefreshHandler, not an adapter, so I'll call it refreshHandler. initData doesn't load data. It resets items, sectionIndexes and sectionLetters and seeds the 27 sections. So initSections describes it better. The comments near the async load that mention it must follow the new name. The three listener factories tied to "first", "second" and "third" will be named for what they do: close, search header and done. Those listener classes live in their own files, so they must be renamed there too. Every reference to initData and pickerAdapter across the package still needs a look, in case the handler or load task reaches into them.

The same patterns sit in neighbouring screens, so I'll handle them in one pass. DiscussionMemberActivity hides its right title button with 8 and has a vaguely named close listener. BlockActivity has a section-reset method oddly called getContentView. FriendsSelectRefreshHandler toggles nullHolder with 0 and 8. That handler will need an android.view.View import once it uses the constants. A few misleading names in UserProfileActivity, such as its param-style start arguments, can be tidied while I'm there.

The edge cases are the ones the existing logic already defines, and I'm not changing them. In toggleSelection, removal goes through Long.valueOf, so remove(Object) is chosen and not remove(int). The strip is toggled only on the 0/1 boundary. In onActivityResult, the search screen's list replaces the selection wholesale, and the visibility follows whether that list is empty. The done result still carries extra_selected_ids even when nothing is chosen. I'll keep the order inside onCreate, with initSections before the adapter reads items and sections.

A test should pin down that nothing observable moved. Selecting one id should make mSelectedView VISIBLE, and deselecting it should make it GONE again. A second selection should not re-toggle it. Pressing done should finish with RESULT_OK and an extra_selected_ids list, including an empty one. A search result with request code 10001 and RESULT_OK should replace the selection and update the count on the done button. The selected-icons RecyclerView should use a horizontal LinearLayoutManager. The refresh handler should show nullHolder for an empty item list and hide it otherwise.